The Robolectric tests each carry their own copies of the same navigation steps: finding a bottom tab by title, finding a fragment by type, and opening a message from 我的消息. Some tests reach into another test class for these. The shared steps should live in one place that every test can use, so navigation is written once.

Right now `openRow` in AllPingLunFramentTest clicks the 发现 tab through `MainFragmentTest.tab` and reads the list through `MainFragmentTest.fragment`. So one test class depends on the helpers of another. PersonFragmentTest does the same for the 个人 tab. HDDetailActivityTest and ClassHabitBangdanActivityTest each have their own identical `openMessage`, which walks the 个人 tab, 我的消息 and the MyNewsActivity list. I am moving `tab`, `fragment` and `openMessage`, plus a new `openWallet`, into AppDriver, which already holds `click`, `next` and `waitUntil`. That makes AppDriver the one driver for the app. It is a better home than making MainFragmentTest a de facto utility class.

In this file the change is only to switch the two calls to `AppDriver.tab` and `AppDriver.fragment`. The new `tab` throws an AssertionError when no tab matches. MainFragmentTest's own copies, and any other callers of them, probably need a look so nothing is left behind. The existing tests cover this: they should pass unchanged.